On the home dashboard editor, deleting the page currently shown, down to a single page, then adding pages again can leave a page's grid laid out for a different page. Pages reached after this add/delete churn should lay out their tiles correctly for the page actually shown.

In HomeGridMenuAdapter, when every page already has an adapter and the holder is consistent, the bind path just reassigns the recycler view's adapter to the existing page adapter and returns early. The GridLayoutManager on that holder keeps the span size lookup it was given when the holder was first built for some other page. Once pages are deleted and added so that holders get reused, tiles are probably sized by the wrong page's items. I want to keep the reuse shortcut rather than rebuild the layout manager. The fix is to also reset spanSizeLookup to a TaskSpanSizeLookup for the page adapter being shown, and only when the layout manager really is a GridLayoutManager.

In HomeDashboardTest, after the existing deletions reach "3/3 3/3", I delete the shown last page down to "1/1", add four pages to reach "5/5", delete back down to one, then add two and expect "3/3 3/3". This drives holder reuse across changing page counts, and each deletion and each batch of additions is waited on through the pages() indicator.